The preference store's accessor names don't match the keys they read and write. getUserAgent reads the beacon UUID, setNextRunTime stores the last location time, and so on. Callers like the location service are easy to misread and misuse. The accessors should be named for the data they actually hold.

Right now fetchRegions calls stateStore.getUserAgent(), but the store backs that with the BEACON_UUID key. The comment about "no user agent" delivering an empty region list describes a beacon UUID check, not a user agent check. handleLocationResult calls setNextRunTime with the current UTC time from clock.utcCalendar(), so it records the time of the last location result, not a future run. The behaviour is correct, but the names lie. I'm renaming the whole PreferenceStore interface, and SharedPrefsPreferences with it, so each accessor matches its key: getBeaconUuid and setLastLocationTime here. I'm keeping the storage keys as they are so persisted data stays readable.

This is a rename only, so the storage keys, the empty-list early return, and the accuracy-based scheduling stay the same. The interface keeps both setBeaconUuid(String) and an Optional overload, which I need to keep straight. Every other caller has to be updated too, including PersistentIdProvider and LocationIntervalCalculator. The local variable userAgentOpt and the stale "user agent" comment probably deserve renaming as well. Tests should pin down that an absent beacon UUID yields an empty region list and that a location result stores the current time under the last-location key.